When a page in the in-app web view fails to load, the error screen appears briefly and is then replaced by the content view, leaving the user on a blank or broken page with no sign of what went wrong. The error state should stay visible until a new load begins.

Right now onReceivedError calls showError(0) when failingUrl matches the current url. WebViewClient still calls onPageFinished afterwards, though, and that handler always calls showContent(). So the error view gets overwritten as soon as the load finishes. The fix is to remember that the current load failed and have onPageFinished skip showContent() in that case. It still sets progress to 100 and hides the progress bar either way. Only the content switch needs to be gated.

I'll track this with a boolean, loadFailed. It gets set in onReceivedError inside the same url-match branch, so errors from subresources don't count, and cleared in onPageStarted so a retry or a new navigation starts clean. I considered moving the showContent decision out of onPageFinished, but the flag is the smallest change. The ordering matters: onPageStarted must reset the flag before the error can fire for that load. Any retry action on the error screen probably reloads the page, which goes through onPageStarted and resets the flag, but I still need to check that.

A test should fail the main URL and confirm the error view is still showing after onPageFinished. It should also confirm that a later successful load shows the content.